The alphabet list loader still goes through the old AlphabetRepository, its unclear g0_2.b dispatcher and post call. The screen is now driven by SearchViewModel. Move the loader over so the alphabetical verb list arrives in the view model's results on a background thread, like the other loaders.

Right now AlphabetListLoader takes an AlphabetRepository. It runs QueryVerbs inside withContext(g0_2.b), passing the owner's resolver and three fixed strings: "both (regular, irregular)", "alphabet" and "all". It then calls owner.alphabetResult.post(list). The sibling loaders (favorites, filtered, the editor coroutines) are moving to view models, Dispatchers.IO, a runQuery wrapper, QueryVerbs with an extra trailing null argument, and LiveData postValue. This one has to follow or it stops compiling against the new pieces. So the owner becomes SearchViewModel, the dispatcher becomes Dispatchers.IO, and the result goes to owner.results.postValue.

The old file never imported VerbItem, and the list's type was inferred. Under runQuery I give the type explicitly as ArrayList<VerbItem>, so I import it from com.renlanex.android.englishverbs.data. The three query strings stay exactly as they are. Only the resolver comes from the owner. SearchViewModel needs to expose resolver and a results LiveData, and that still needs a look. A test should check that the query gets those three fixed strings, runs off the main thread, and that its list is what results holds afterwards.